Building this cinder cone analysis class produces a stream of compiler and IDE warnings: deprecated boxing constructors such as `new Double(String)`, `new Float(String)` and `new Integer(int)`, an unused local in `recordPts`, many redundant `(double)` casts, and fully qualified `java.lang.Math` calls next to plain `Math` calls. The noise hides real warnings, and the deprecated constructors are slated for removal in newer JDKs. I want these warnings gone and the arithmetic made easier to read. The output files (pair listings, azimuth frequencies, mean/SD summaries) must stay exactly as they are now.

`recordPts` reads the point file and parses each line's x, y and id. It does this by building `Double` and `Float` objects from the token strings and then unwrapping the `Double` ones. It also declares a `count` variable that nothing ever reads. Further down, the azimuth bin index is found by boxing a double into `new Double(...)` and calling `intValue()`. `updateFreq` adds `new Integer(azimuths[i])` to a vector. Much of the rounding code casts a `long` from `Math.round` to `double` before dividing by `100.0`. The statistics code mixes `java.lang.Math` with plain `Math` and adds `(double)` casts in places where the other operand already makes the division floating point.

None of this is a bug. It is deprecated API use plus redundant syntax. The boxing constructors have been deprecated since Java 9 and are marked for removal, so this becomes a build break on a future JDK. The other items are warnings and clutter. For the string parsing, `Double.parseDouble` gives the same value and the same `NumberFormatException` as the constructor, so the existing catch still works. It still wraps the failure as "Invalid format from file". For the `Float` id I'll use `Float.valueOf`, because `id` is declared as `Float` and is probably used as a hashtable key. Equality goes through `equals`, but I should check that nothing compares ids with `==`, since `valueOf` makes no promise about identity either way. The bin index becomes a plain `(int)` cast. That is exactly what `Double.intValue()` does, truncating toward zero. `updateFreq` can rely on autoboxing.

Each removed cast must leave a floating-point operation in place. `Math.round(double)` returns a `long`, and a `long` divided by `100.0` is already a double, so `Math.round(dist/10)/100.0`, `Math.round(az*100)/100.0` and the percentage rounding give the same values. In the percentage code I keep the cast on `cnt[i]` and drop only the one on `sum`, so the division stays floating point. In `calculateMeanAndSD`, `meanSum` accumulates `doubleValue()`, so dividing it by `azCnt.size()` is a double division. `sigmaSum /= azCnt.size()-1` is a compound assignment to a double, so the int is widened. When there is one sample, the divisor becomes `0.0`, just as before, and the result is Infinity or NaN rather than an `ArithmeticException`.

Next are the string building steps in the summary output. `(double)meanAndSD[0]/1.0` is the same double as `meanAndSD[0]`. In `meanAndSD[0] + ", " + ...` the left operand is a double and the right is a String, so this is still concatenation with the same `Double.toString` formatting. For the rounded entries, the division happens before the `+ ", "`, so the printed text stays the same.

Replacing `java.lang.Math` with `Math` is only safe if nothing named `Math` is declared or imported in this package. The file already calls `Math.round`, `Math.ceil` and `Math.abs` unqualified, so that is very probably fine. I'm leaving the `(dd - mean)^2` expansion and the n-1 divisor alone, because changing them would alter the printed sigma values.

To test this, I'd run the program on a sample point file before and after the edit and require every output file to match byte for byte. That covers the pair distances and azimuths, the per-bin counts and percentages, and the max/min/mean/sigma rows. I'd also feed in one malformed numeric token and check that the same "Invalid format from file" exception still appears. A bin that holds a single frequency sample would confirm that the n-1 case prints the same value as before.